The base class for variables, fields and parameters is too rigid for the dialects built on it. Name, access level and declared type are fixed in public methods, so a subclass can only replace them whole. Its stub type cannot be tied to the concrete PSI class. It also cannot say whether its uses stay in one file or whether JSDoc types apply. Quick fixes that change visibility or add a modifier also need a variable's modifier list, and for a plain variable that list usually sits on the enclosing statement. Dialect variables should be able to adjust these points, and such fixes should work on variables.

Today `getName` either reads the name from a `JSNamedObjectStubBase` stub or takes the text of the first identifier-like token in the tree. `getAccessType` always answers PUBLIC. `getJSType` parses the text of the written type element with `JSTypeParser` and returns null where no type is written. All three are public overrides with the logic inline. A dialect subclass that wants a different rule, such as a computed name or a modifier-driven access level, has to override the public method, and then it cannot easily reach the default. I want each public method to delegate to a protected or public worker: `doGetName`, `calcAccessType` and `doGetExplicitlyDeclaredType`. The contract stays the same, and subclasses get a clear place to hook in.

The class's generics also need tightening. The stub parameter is bounded only by `JSVariable`, so a subclass's stub cannot promise the concrete PSI it builds. I'm adding a second type parameter `P extends JSVariable` and bounding the stub by it. That breaks every subclass that names a single type argument, so all of them need updating. I also want the class to be a `JSCachingTypeOwner`. A plain variable's stub keeps no declared type, so `calculateDeclarationTypeStubSafe` returns null here. I still need to check whether that interface asks for anything more and what it already inherits. The imports for `JSCachingTypeOwner`, `JSUseScopeProvider`, `PsiFile` and `PsiElement` need confirming as well.

Several smaller hooks belong here rather than in each dialect. `getResultNameFromNameNode` reads a name node and strips quotes when the name is a computed expression. `findNameIdentifier` defaults to `getNameIdentifier`. `useLocalSearchScope` defaults to `isLocal()`. `useTypesFromJSDoc` defaults to true. `applyDestructuringForInitializer` passes the initializer type to the destructuring context's `applyToOuterType`. Keeping these as overridable defaults is better than having callers test for dialects with instanceof checks.

The visibility and modifier fixes call `getAttributeList()` on a `JSAttributeListOwner` and look for the access keyword inside the result. For a variable, the modifiers such as `export` or `private` are usually written on the var statement, not on the variable node. So `getAttributeList` first looks for a `JSAttributeList` child of the variable, then for one among the parent's children. I could have taught each fix to walk up to the statement itself, but the fixes are generic over attribute-list owners, and the owner is the right place to know where its modifiers live. I need to confirm that `PsiTreeUtil.getChildOfType` tolerates a null parent. I also need to make sure that, for a statement declaring several variables, they all sharing one list is the intended behaviour. It probably is, since the modifiers apply to the whole statement.

`isNamespaceExplicitlyDeclared` decides whether the variable names its namespace by where it stands. It gets the lexical scope from `JSUseScopeProvider.getLexicalScopeOrFile` and answers true only for a `PsiFile` or a `TypeScriptModule`, so a variable inside a function or class answers false. Edge cases to keep in mind: a name node that is missing (null result), a computed name whose text is not quoted (`unquoteString` should leave it alone), and stub-backed versus tree-backed names, which must agree.

Tests should pin down several things. A variable's name must come out the same with and without a stub. A quoted computed name must be returned unquoted. `getAccessType` must still answer PUBLIC by default. `getJSType` must still return the parsed written type, and null without one. For `export var x` or a class field, `getAttributeList` must find the list, and the modifier and visibility fixes must edit the right text. `isNamespaceExplicitlyDeclared` must be true at file level and inside a namespace, and false inside a function.